The auto-load update screen has three bugs. When the user confirms a change without upsell, the subscription update gets the load amount and threshold amount in the wrong order. Removing the selected card from the payment options can drop the wrong entry. The card image lookup upper-cases the scheme icon name with the device locale, which breaks on locales such as Turkish. All three need fixing so the update and card display behave correctly.

In the delayed confirm handler, the non-upsell path calls updateSubscription with currentThresholdAmount first and currentLoadAmount second. That order probably does not match the method's parameters, which take the load amount first. The result is that the backend would store a threshold equal to the user's load amount and the reverse. I still need to check the signature of updateSubscription to confirm it takes load then threshold. If it does, the fix is just to swap the arguments at the call site. Changing the method's signature would risk breaking other callers. A test should assert that updating a subscription sends the load value as the load and the threshold value as the threshold.

In removeSelectedCard, findSelectedCardIndex gives back an index, and the code removes that entry whenever the index is not -1. It never checks that the index is inside the list or that the entry there is the selected card. I'll add two guards: the index must be below paymentOptions.size(), and the element at that index must be the same object as creditCardOption. If either fails, nothing is removed. This avoids an out-of-bounds error and avoids dropping some other card.

For the card image, toUpperCase() with no argument uses the default locale, so on a Turkish device "i" becomes a dotted capital İ and the asset key lookup fails. I'll pass Locale.ROOT and add the Locale import.